In the customer-service web page, when the page asks for a photo or file and the user has denied camera or storage access, we show a toast, but the page's file chooser is never answered. After that, later uploads from the page stop working. The guest picture URL is also put into the page address raw, so its slashes and colons can confuse the query. Denied requests should close cleanly so uploads can be retried, and the profile value should arrive intact.

Right now, when onShowFileChooser runs and hasRight1 is false for the camera (or hasRight2 for storage), the activity only toasts "请在权限设置里允许访问相机" or the storage message and returns. The filePathCallback is left pending. WebView expects every chooser callback to be answered, so the next chooser request from the page probably does nothing. The fix is to call onReceiveValue(null) in both denial branches. I won't try to reuse or cache the callback. In the test, a real callback can collect the answers into a list, and I can assert it got exactly one null. The old test passed null as the callback, and that would now throw, so the test has to change anyway.

The guest-profile value is joined into the query unencoded. The test currently expects the raw https URL, so it has to expect the percent-encoded form, https%3A%2F%2F... for the default logo, once the value is encoded. The guest-name in that same test is a plain mobile number, so its expected text stays the same. Related fixes in the activity: it requests permissions from API 23 up with >=, it checks grantResults length before indexing so an empty result array doesn't crash, and it releases the media retriever. None of these need new assertions here.